The help-button composable is very hard to read and maintain. Its calls into the composer use short, unclear names such as H, W, d0, R, p0 and u(false). Its string and icon lookups go through the nested AppResources holder, while neighbouring screens use StringResources and DrawableIds from app.resources2 directly. I want the file to use the same readable composer calls and the same resource references as the rest of the UI code. Rendering and recomposition must not change: the same label, icon, padding, shape and click handler. Otherwise every future edit to this button means decoding it first.

Today the lambda's invoke checks whether the changed bits masked with 11 equal 2 and whether H() returns true. If both hold, it calls W() and emits nothing. Otherwise it opens three groups with d0 and the keys 28985633, 28985899 and 28986277. In each group it compares inputs with g or f, reads R(), and rebuilds the value when an input changed or when R() returns Composer.Companion.b. It then stores the value with p0 and closes the group with u(false). The three remembered values are the TextAttributes2 for the "Help" label, the ImageAttributes2 for the nd_support icon, and a PaddingValuesImpl built from the horizontal and vertical padding. All three go into ButtonStyles.flatStrokeButton with StyleSize.Small and the extraSmall shape.

The logic itself is not broken. The problem is that none of it can be read without a mapping table in your head. Other composables in this area, such as the error content and tariff description, are moving to the descriptive API at the same time: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Resource references are also moving from AppResources.StringResources and AppResources.DrawableIds to the top-level StringResources and DrawableIds in app.resources2. If this file stays as it is, it becomes the odd one out and probably stops compiling once the AppResources nesting goes away.

I rename call for call rather than rewriting the block as ordinary remember calls. Rewriting would change the group structure and keys, which is a behavioural change I don't want to take on here. Each d0 becomes startReplaceableGroup with the same key. Each u(false) becomes endReplaceableGroup. R and p0 become rememberedValue and updateRememberedValue. The sentinel b becomes getEmpty(). The comparisons on resources and textSize become changed. I keep the non-short-circuiting | so every change check still runs on every pass, as the existing comment explains. Switching to || would leave the composer's slot reads out of step. The two g(composableSizes) checks stay as they are for now, but they still need a look to confirm they are the same object-equality check as changed.

For the resources, I swap the import of AppResources for StringResources and DrawableIds. I refer to StringResources.Help and DrawableIds.nd_support directly. Nothing else in the file uses AppResources as far as I can tell, but I'll check before dropping the import.

Some edge cases need care. The icon depends on both textSize and dimens, so either one changing must rebuild it. The padding depends only on dimens, so a textSize change must leave the stored PaddingValuesImpl alone. The padding order stays start, top, end, bottom, with horizontal on both sides. The flatStrokeButton call and its arguments 1572864, 0 and 11197 stay identical. The skip path must still call skipToGroupEnd and do nothing else.

A test should pin down that the button shows the localized "Help" text and the nd_support icon at the configured sizes. It should check that clicking invokes onHelpClick. It should also cover recomposition: changing textSize produces new text and image attributes but reuses the padding instance, and changing dimens rebuilds the icon and padding. A compile check across the module confirms that no other caller still reaches into AppResources.